In LuckyCircleStage, the title placement uses a misspelled local variable, yOsset, which makes the code harder to read and search. It should read as a vertical offset, like the other cryptic local names being cleaned up across the project. The title must land exactly where it does now.

The stage computes how far to raise the title image. It takes the stage height minus 960, clamps negatives to zero, and keeps two thirds of the result. It adds 860 to get yPos, then centers the title horizontally at that height. The comment above explains this with the 1110 example. The only problem is the name yOsset, which is an obvious typo for yOffset and reads as noise next to that comment.

I am renaming it to yOffset in all seven places it is used. Because it is a method-local variable, nothing outside this method refers to it. The arithmetic, the clamp and the constants stay exactly as they are, so behaviour cannot change. A check should confirm that the title's y position is still 860 at height 960 or below, and 960 at height 1110. That keeps the placement identical to today's.